The generated entity classes, such as the diagnostic request classes for on-board device control, routine control, ECU reset and scaling data, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what each number means without finding where TresosDBException is defined. Callers that branch on the code have the same problem. I want these throw sites to say in readable form which kind of error they raise: invalid type, invalid parameter, database mismatch or wrong state. The numeric codes callers see and the message texts must stay exactly as they are.

In this class every failure path throws a TresosDBException with a literal int. dbLoad uses 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null. The save path also uses 3, for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in a different database and 8 when only references are requested (refs == DB_SAVE_ASSOCIATIONS) but the entity has no row yet. All the model* accessors use 2 in their default branches: the child methods, the reference and association methods, and the attribute getters, setters and type lookups. So do the two instanceof checks on accessPermission. Each number stands for a category that nothing at the call site spells out.

The cause is that the generator, and the classes that came out of it, hard-code the values. The same four numbers recur in DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass, DiagnosticEcuResetClass and others. A comment in the scaling-data class even has to explain that "Code 3 is also used when no database is set." I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to those names instead of the literals.

I could instead add specific exception subclasses or factory methods such as invalidType(msg). That would change what callers catch and would put new API on every call site across many generated files. Named int constants keep the constructor signature, the thrown type and the numeric values the same, so any code that compares getCode-style values keeps working. The change stays purely about readability, which is all that is wanted here. I still need to check TresosDBException to confirm whether these constants exist. If I have to add them, they must equal 2, 3, 6 and 8 exactly, because a mismatch would silently change codes seen by callers.

The mapping has to be applied by meaning, not by guessing. Both uses of 3 in dbLoad and both in the save path become CODE_INVALID_PARAMETER, including the "already saved to another TresosDB" case, even though it is arguably a database concern. Only the parent mismatch was 6, so only it becomes CODE_DATABASE. The references-only save on a non-persistent entity becomes CODE_STATE. Every "Unknown …" default and the "ref is not derived from IDiagnosticAccessPermission" checks become CODE_INVALID_TYPE. The default-only switches in this class, which has no children, keep their structure; only the code argument changes. The message strings stay untouched.

Other generated entity classes need the same substitution, and the generator template probably needs it too, or regeneration will reintroduce the literals. A search for "new TresosDBException(" followed by a digit across the project should come back empty afterwards. Outdated comments that mention "code 3" by number could be reworded, but that is optional.

A test should pin down the behaviour that must not move. Calling dbLoad on an entity with a negative id must still throw code 3 with "id is not set". A save with refs equal to 0 must still give 3. A parent from another database must give 6. A references-only save on a new entity must give 8. An unknown name passed to modelGetChildType or the attribute getters must give 2. Each test should assert the numeric value directly, not just the constant, so any drift in the constants' values is caught.